The HQ check test opens the quotes menu and waits for 宁德时代 and its code to appear anywhere on screen. It never confirms that the right-hand detail pane shows the top-ranked stock. A wrong right pane could still pass. The test should assert that the pane shows the first row's stock before the swipes run.

Right now the test calls quotesMenu(1) and then expect("宁德时代 on the right", 8000, "宁德时代", "300750", "卖一"). That only shows the strings are somewhere visible within the timeout. The ranking list itself carries 宁德时代 and 300750, so the label "on the right" claims more than the check proves. The pane could still be empty or show another stock and the test would pass. I want to look inside base_frame_content_right only. I'll use waitFor with AppDriver.visibleText on that view, checking it contains 宁德时代 within 8000 ms, the same timeout expect uses.

The check is wrapped in assertTrue with a message so a failure names the pane. It needs imports for assertTrue and AppDriver. I'm leaving the expect call in place because it still checks 卖一 and the code. I'm placing the new check before the swipes on the fenshi, kxian and mingxi views, which then act on the confirmed stock.